The shop's profile form has no field for the shop's UPI ID, so an owner cannot see or change where payments go. Instead it offers free mobile and address fields. The form should show and save the UPI ID, and the registered phone number must stay unchanged.

Right now profileForm fills editable fields for name, owner, mobile and an address that always starts empty, plus village or pincode. Saving sends the typed phone and address through updateProfile, and that passes "address" to update_shop_profile. The shop's UPI ID never appears, and an empty address field means every save overwrites whatever was stored. I want a field labelled "शॉप UPI ID", filled from getShopUpiId. Its value goes in the address argument of updateProfile, which will now send it as "shopUpiId". I am keeping that signature rather than adding a parameter, so other callers probably keep working, though they still need a look. The phone field goes away and the save sends profile.getPhone() as it is. The six-digit pincode split stays as it is.

The test should open the profile and check that the stored UPI ID "ramesh@upi" appears. Then it edits the name and the UPI ID and saves. It should assert that the server holds the new shopUpiId and that the phone is still "9876543210". Leaving the profile through the orders tab and coming back should show the saved UPI ID again.